When the system refuses to start a service search, or fails to stop one, the app reacts by trying to stop discovery again on a listener the system has already dropped. That call throws. The search should end cleanly in both failure cases, with no crash, and the home screen should move on from refreshing.

Right now `onStartDiscoveryFailed` calls `stopDiscovery()`, and `onStopDiscoveryFailed` calls `nsdManager.stopServiceDiscovery(this)`. In both failure cases the system has already unregistered the listener, so `stopServiceDiscovery` throws because the listener is not registered. In the start-failure path that probably escapes through `stopDiscovery()`. Per the existing comment, `stopDiscovery()` is what clears `discoveryListener`, so when it throws before that point the field probably stays set. Later stop calls would then try the dead listener again. The fix is to skip the system call: set `discoveryListener = null` in the start-failure callback, and in the stop-failure callback just log. A try/catch around the stop is another option, but it would only hide a call we already know is wrong. It is still worth checking whether `stopDiscovery()` holds any other cleanup that these paths now skip.

The test needs a shadow `NsdManager` that reports failures asynchronously on the main looper and throws when asked to stop an unregistered listener. With start refused, the home view model should go from REFRESHING to MOBILE_NET with no exception. The failed-stop path deserves its own test too.